In the default-argument bridge emptyRequestBody$default, the bitmask parameter is named i, and its doc comment refers to "bit 0 of i". The name says nothing about what the value is. Rename it so the signature and comment clearly show it is the default-argument mask, matching the other bridges being cleaned up.

Today emptyRequestBody$default(mediaType, i, obj) checks (i & 1). When that bit is set, it replaces mediaType with the ImageAndVideo INSTANCE, then calls emptyRequestBody(mediaType). The comment above it says bit 0 of i selects the default. The behaviour is correct, but i reads like an ordinary integer argument rather than a selector bitmask. The other default bridges, such as reportBalance$default, trackDownloadDone$default and the UserApiDefaults helpers, are getting the same rename, so this file should follow.

I only rename the parameter to mask and update the comment to say "bit 0 of mask". mediaType already has a meaningful name, and I leave obj and the odd cast-to-null INSTANCE access untouched, because changing them is outside a naming cleanup. The bit test, the default value and the delegated call stay exactly as they are. A test should check that passing mask 1 yields a request built with ImageAndVideo, and that mask 0 passes through the given mediaType.